The start and end labels on a text item's trim timeline show the wrong times for users outside UTC. A text item that starts at zero can read something like "30:00" instead of "00:00", depending on the device's time zone. These labels should show the elapsed time within the video as minutes and seconds, identical on every device whatever its time-zone setting.

When a text item is selected, the handler fills tv_start_icon and tv_end_icon by building a SimpleDateFormat with the "mm:ss" pattern and the default locale, then formatting new Date(addTextItem.startTime) and new Date(addTextItem.endTime). Those values are offsets in milliseconds, not wall-clock instants. A SimpleDateFormat uses the device's default time zone, though, so each offset is read as a moment after the epoch and shifted into local time. For zones with whole-hour offsets the minutes and seconds come out right by luck. For zones offset by half or quarter hours, such as +05:30 or +05:45, the minutes are wrong.

The fix is to set the formatter's time zone to UTC so no shift is applied. I am moving this into one small static helper, formatDuration(long), because both labels need the same fix and I don't want the two call sites to drift apart. The helper still creates a new SimpleDateFormat on each call, as the current code does. That is fine here, and it avoids sharing a formatter that is not thread-safe. The "mm:ss" pattern still drops hours, so items past 60 minutes wrap around. That is existing behaviour and I am leaving it alone. A test should set the default zone to a half-hour zone like Asia/Kolkata and check that 0 ms formats as "00:00" and 65,000 ms as "01:05".